The cloud-account tests build the same state twice: one scenario registers an account on the "Rover" job, and a second test repeats the whole sequence (open the job, step through the wizard, fill in the create-account form, return the result) just to check what happens on a second registration. The second-registration checks should run on the state the first scenario already builds, so there is one setup to maintain.

Today `registeringAgainAsksForThePasswordWithoutShowingIt` repeats the full registration: `openNewJob("Rover", 1)`, advancing past `JDlgWizAutoConfigRic`, clicking menu item 1772, filling email, password and repeat password in `JDlgCloudCreateAccount`, pressing OK, feeding the result back through `receiveResult` and idling. Only after that does it reach the part that matters, clicking 1772 again and expecting the force question and then the password prompt. The test just before it, which ends by clicking 1774 and checking that 1774 is disabled and 1773 enabled, probably already produces a registered account. I am dropping the separate method header and its setup so the "registered already" steps continue in the preceding test. I am doing the same in the point-distance dialog tests, where the azimuth assertion moves into the test that already picks the two points.

The risk is state: by then the account has left the cloud through 1774, so I still need to check that 1772 still treats the user as registered and asks the force question first. The merged test should still pin down the question order and that the password is not shown.